On the backpack gift tab (ItemGridFragment), tapping retry after a failed load does nothing, so the grid stays empty until the user leaves and reopens the tab. Retry there should reload the first page, the same way it already does on the user selection and room user lists. Users expect one retry to recover the list.

ReloadAction is a merged callback switched on kind. Today kinds 3 and 14 cast target to RefreshListener and call loadData. Kind 9 refreshes the CP info dialog. Kind 29 is listed in the doc comment as ItemGridFragment's scroll listener and is not written yet, so it presumably falls through and does nothing. The backpack gift tab's retry therefore has no effect. The fix I prefer is to put kind 29 beside 3 and 14 so that it reuses the same loadData path. I would rather not add a dedicated branch, because the behaviour is the same. That means ItemGridFragment has to implement RefreshListener, since the cast throws a ClassCastException otherwise. That check belongs in the fragment, which probably changes too, along with whoever builds the ReloadAction with kind 29.

I also move 29 out of the "not written yet" list and into the written kinds in the doc comment. The old comment calls it a scroll listener, so I need to confirm in ItemGridFragment that kind 29 is really wired to retry and not to scrolling. Otherwise every scroll would trigger a reload. A test should pin down that invoking a kind-29 action calls loadData exactly once on its target, and that the kinds 3 and 14 still behave as before.